Several members of the lock screen activity have names that do not say what they do. This makes the keypad, pattern and call-handling paths hard to follow and easy to misread. The method that handles a digit press, the one that starts listening for phone calls, the one that checks a drawn pattern, the background task that clears the pattern error, and a caught-exception variable all carry vague, misspelled or joking names. I want them renamed to describe their purpose, with the comments that mention them brought up to date. Behaviour must not change at all.

Today the lock screen activity wires each of the ten keypad buttons to a private method called kick, which takes the view and the button. It appends the pressed digit while the keypad is unlocked, and at four digits it either unlocks or shows an error. In onCreate the activity calls phonelis, which registers a PhoneStateListener so that a ringing or answered call removes the overlay. The pattern listener's onPatternDetected forwards to doCreatePattern, which rejects patterns under four cells and otherwise compares against the stored hash. On a wrong pattern it clears the drawing and starts an AsyncTask named LockPatten, which clears the error text about a second later. The haptic setting lookup catches Throwable into a variable named iggy.

None of these names fits the code's purpose. kick says nothing about digit entry, and phonelis is a clipped abbreviation. doCreatePattern is actively misleading, because the method checks a pattern rather than creating one. LockPatten is misspelled and describes neither locking nor a pattern; its job is clearing an error. iggy is a joke name for an exception that is deliberately swallowed. A reader tracing the unlock flow has to open each body to learn what it does, and that is the need here.

I'll rename them to pressDigit, listenForCalls, checkPattern, ClearPatternError and ignored. These describe the action each one performs, in the vocabulary the surrounding comments already use: "pressed digit", "ringing or answered call", "marked wrong", "error text". I considered lighter options, such as only fixing the LockPatten typo or adding doc comments, but the comments already explain the behaviour. The problem is that call sites like kick(v, button3) stay opaque, and only the names themselves fix that. I am also not merging the ten near-identical click listeners into one shared listener. That would be a structural change, and I want this to stay a pure rename that cannot alter behaviour.

The other places that have to change are every call site and the comments that mention the old names. That means all ten button listeners, the onCreate call, the onPatternDetected forwarder, and the new ClearPatternError().execute("") call in the wrong-pattern branch. Two comments need updating: the one above the pinBoxArray setup that says kick and the reset task reach the boxes only through the array, and the one in checkPattern that says the error text stays until LockPatten clears it. Reflowing those comment lines is fine. kick, doCreatePattern and the nested task class are private, so nothing outside this class can reach them. phonelis is package-private, though, so I should search the project for other callers before renaming it. I should also check for any reflective or string-based references, such as a layout android:onClick or a ProGuard rule naming these members. I don't expect any, but it is worth confirming.

There are few edge cases for a rename. The main risk is a missed call site, and the compiler will catch that. The other risk is a stale name in a comment or log string, which it will not catch. The catch block keeps its Throwable type and its fallback of hapticEnabled = false, and the AsyncTask keeps its generic parameters and its onPreExecute and later callbacks unchanged.

For tests, the behaviour to pin down is the same as before. A digit press while unlocked fills the next pin box, and four digits either unlock or trigger the error and temporary keypad lock. A pattern under four cells is marked wrong. A wrong pattern clears the drawing immediately, and the error text disappears shortly after. An incoming call removes the overlay. If existing instrumentation tests cover these flows, they should pass untouched, and a clean build is the main check.